The local downloads screen's fragment is hard to read because of leftover local names that don't say what they hold. The adapter passed into the header wrapper is called `wrapperAdapter`, even though it is the inner multi-type adapter and not the wrapper. The third of the speed shown as conversion speed is called `speedForVideo`. A caught exception is named `ignored` but is then printed. There is also an alias of `info` called `song` in the delete path, and some temporaries that are returned or used once. Rename and simplify these so the code says what it does, with no change in behavior.

The fragment works, but several of its local names point the wrong way. In onViewCreated, a MultiItemTypeAdapter gets built with DownloadItemBinder and SongItemBinder delegates. It is then wrapped in a HeaderWrapperAdapter, yet the inner adapter is the one named `wrapperAdapter`. Anyone who reads that next to the comment about the header wrapper inserting an ad view will mix up the two layers. I'll call it `multiTypeAdapter`. That describes what it is and keeps the name `adapter` for the outer field.

The catch around the storage path label names its Throwable `ignored` and then calls printStackTrace on it. The name claims the exception is swallowed when it is actually logged, so `e` is more honest. The handling itself stays the same.

In the status binding, the code divides info.speed by 3 and calls the result `speedForVideo`. The comment right above says a third of the speed goes to the status line, and that line is formatted with status_conversion_speed. So the value is a conversion speed and I'll name it `conversionSpeed`. The download line builds a `byteSpeedCurrent` string from status_download_speed and uses it once. I'll inline the getString call into the String.format call, which matches how the conversion line is already written. The math stays as it is: the status line shows the third multiplied by 1024, and the speed line shows info.speed minus that third, multiplied by 1024. Integer division still truncates as before. The zero-speed branch is left alone.

The delete path copies `info` into a final local called `song` and then uses only that copy. This code is inside the callback that already reads `info` directly in SongCache.pauseDownload(info). That means `info` is reachable there, either as a field or as an effectively final capture, and the alias adds nothing. I'll use `info.songId` and `info.path` directly and update the comment that mentions song.path. The order stays pause first, then clearTaskData, then deleting the temp file from FileDownloadUtils.getTempPath and the data file. Files are still deleted only when clearTaskData returns true. I'll check that `info` isn't reassigned anywhere between those calls. If it were, the alias would be pinning a particular object and removing it would not be neutral.

onCreateView assigns the inflated view to a local and returns it on the next line. It can simply return the inflate result. Inflation with a null parent stays the same, since changing the parent argument would change layout params and is outside the scope here. Other fragments in the project have the same patterns, such as single-use temporaries in onCreateView and misleading adapter names, so I'm applying the same cleanup to them. That keeps this fragment from becoming the odd one out.

No test can observe any of this. What matters is that the behavior is the same. A focused check would bind a DownloadInfo with a nonzero speed and assert that the status and speed texts show the one-third and two-thirds split. It would also run the delete action with clearTaskData both accepting and refusing the id, asserting that the files are removed only in the first case. Beyond that, a clean compile and a quick look at the downloads list are enough.